Two content composables used by the app's UI code, one taking a modifier and an enabled flag and one a labelled bar, have no entry point on the Analytics object that those callers can reach. Both need to exist with the exact arguments the callers pass, drawing nothing, so the UI code resolves and runs.

The Analytics object today ends with GridScrollEffect, a @JvmStatic composable entry that takes state, other, composer and changed and has an empty body. The restart lambdas in app.ui.content, KindedContent kind 1 and TextFieldContent, probably call two further statics on this object, and those do not exist. I will add enabledContent and labeledContent, both @JvmStatic. The first takes modifier, enabled, composer, changed and defaults. The second takes modifier, enabled, label, an ImageVector icon, an onClick Function0, a Float weight, two Function3 slots, composer, changed and defaults. Every reference parameter is nullable so the callers' static calls link exactly. I still need to check whether other files gain similar entries alongside these.

I cannot say what either composable should render. AbstractStream.ToggleSwitch delegates to a real widget, but I have nothing comparable to forward these two to. So I give both empty bodies and a doc comment stating that each draws nothing, which is better than guessing a layout. The defaults bitmask and the changed flags are accepted and ignored. A test should invoke both restart lambdas with null arguments and check that they complete without throwing and emit nothing.